The launcher is built but no screens are in the app yet, so its list is empty and the launcher test only checks that nothing shows. Now the audio screen (a playlist player backed by the audio service and the content server) is joining the build. The launcher should list every screen the manifest declares, each titled by its manifest label, and tapping a row should open that screen. The test should confirm this without being edited each time a screen is added.

The current launcher test asserts that the adapter holds zero items, which is only true while the build has no screens. Once the audio screen and its supporting pieces (the playlist adapter, the services, a parameterized test of the screens, and a helper that plays Android's part for services under Robolectric) are in, that assertion becomes wrong. I don't want to swap in a hard-coded count of one or a fixed title. Instead, the test should read the declared activities from the package manager with GET_ACTIVITIES. It should expect one row per declared activity minus one, the launcher itself. For each row, it taps it, takes the next started activity from the launcher's shadow, and checks two things: the row's text equals the string behind that activity's labelRes, and the opened class is an AndromoActivity.

Some assumptions need care. The minus one only holds if the launcher is the sole non-screen activity in the manifest, so any other helper activity would break it. Resolving labelRes through getString assumes each screen's label is a string resource and not a literal. The check that a row is a TextView matches the launcher's rows. findViewHolderForAdapterPosition returns null for rows that aren't laid out, which is probably fine while there are only a few screens but may need scrolling later. The test needs imports for assertTrue, ComponentName, Context, ActivityInfo and PackageManager.